In the recursive check that every listed characteristic has notifications enabled, the local variables are called mTx and mTxdesc. That suggests member fields and a transmit characteristic, but the code loops over any characteristic. Rename them to describe what they hold, with behaviour left exactly as it is.

areNotificationsEnabled takes the first UUID off the list and looks up that characteristic on mConnectedDevice. It reads the characteristic's 0x2902 client configuration descriptor and compares the descriptor's value with ENABLE_NOTIFICATION_VALUE. It then recurses on the rest of the list and returns true once the list is empty. The locals mTx and mTxdesc use the m-prefix that the class uses for fields such as mConnectedDevice. That makes them read like members, and "Tx" wrongly implies one particular transmit characteristic when any UUID can come through here. I'll rename them to characteristic and descriptor, which say exactly what each holds.

This is a pure rename. The comparison, the recursion and the assumption in the existing comment (that a missing characteristic or descriptor throws NullPointerException) all stay as they are. Adding null handling would change behaviour, so it belongs in a separate change. Both names are locals confined to this method, so nothing else needs to change. Existing tests, if any cover this method, should pass unchanged.